In text that has an ordinary bracketed phrase before a commodity tag, such as "[note] see [name##42]", the tag match starts at the first "[". The commodity name then swallows the unrelated text in between. Only the bracket directly around "name##id" should count as the tag.

The `commodityPatten` name group is `[\s\S]*?`. Being lazy does not stop it from crossing brackets. A match attempt that starts at an earlier "[" keeps extending until it reaches "##" followed by digits and "]". So "[note] see [name##42]" yields one match whose name is "note] see [name". That span is then treated as the commodity text. I restrict the name to `[^\[\]]*?`, so a match can only begin at the "[" that directly encloses the tag. I prefer this to post-filtering matches or searching backwards for the last "[", because it keeps the single regex and its callers unchanged.

The same regex is written inline in the goods-id extraction of AnalysisUrlUtil, so it gets the same edit to keep both in agreement. One edge case changes behaviour: a name that itself contains "[" or "]" no longer matches as a whole. For example, "[a[b##1]" now matches only "[b##1]". Tests should check that "[note] see [name##42]" gives name "name", id 42, and a start offset at the second bracket. They should also check that a lone "[name##42]" still matches as before.